The break-selection click handler in BreakListFragment has a bare `MyApplication.instance` expression that does nothing, plus the import it needs. The same leftover shows up in other places too. It clutters the code and implies an initialization dependency that is not really there. Remove it without changing behavior.

In BreakListFragment, the `breakClickListener` lambda first evaluates `MyApplication.instance`, throws the result away, then calls `PunchManager.selectBreak(eb)` and navigates up. The expression's value is never used. Its only possible effect would be a side effect of reading `instance`, for example triggering lazy setup. I should check how `instance` is declared before trusting that. If it is a plain field, dropping the expression changes nothing. The comment about selecting the break before `navigateUp` still holds, because that ordering stays the same.

Once the expression is gone, the `MyApplication` import has no other use in this file, so it goes too. The same dead `MyApplication.instance` lines appear in the workers, the login and reset-password fragments, NoNetworkFragment and the messaging service, so they should be cleaned up together. No new test is really needed. An existing or quick check that clicking a break still selects it and returns to the previous screen covers the change.